The inline video on the core detail screen has several playback problems. If someone unmutes it and the video is prepared again (for example after coming back to the screen), it goes silent even though the sound button still shows it as unmuted. The elapsed-time label can flicker or jump, as if two timers were updating it. The countdown keeps running while the screen is in the background. Opening full-screen playback can crash if the user leaves the screen before the video link arrives. Sound state, timer and navigation should stay consistent.

In the prepared listener, `mp.setVolume(0f, 0f)` runs every time, whatever `isMuted` says. A re-prepare therefore silences a video the user unmuted, and the sound icon no longer matches what plays. I'll set the volume from `isMuted`, 0f or 1f, so the player follows the current flag.

The timer has an ordering bug. The comment says cancelling first stops a repeated prepare from leaving two timers, but `timer?.cancel()` runs after `timer` is reassigned to the new `CountDownTimer`. So it cancels the new, unstarted instance, and the old one keeps ticking on the same label. Moving the cancel before the reassignment makes the comment true. The `onFinish` path calls `timer?.start()` to restart, so nothing ever stops the timer when the fragment leaves the foreground. I'll add an `onPause` that cancels it. `onResume` already replays the stored link or fetches it, which should prepare again and create a fresh timer. Whether it always does that is worth checking.

In the Vimeo `onSuccess` callback, `requireContext()` throws if the fragment has been detached by the time the response arrives. An early return when `!isAdded` avoids the crash, and the intent is pointless then anyway. The failure callback probably deserves the same look.

Tests should pin down four things. After unmuting and re-preparing, the volume stays at 1f. A second prepare leaves only one active timer. Pausing stops the label updates. A success that arrives after detach does not start the full-screen activity.